When changing the PIN fails with an exception from the repository flow, the user sees the loading indicator disappear and then nothing: no error state reaches the screen. The failure should be surfaced as an error, with a message where one is available, so the UI can tell the user the PIN change did not go through.

Right now `ChangePinCoroutine.run` collects `authRepository.changePin(requestData)` and its `catch` operator only calls `viewModel.hideLoading()`. The exception is swallowed, so collectors of `eventsFlow` never learn about the failure. The existing comment even says so. Only the collect branch, which handles models that come back with a non-successful status, reports anything. Thrown failures like network or parsing errors fall through silently.

I'll keep the `catch` and have it also emit `ConfirmPinState.Error` on `viewModel.eventsFlow`. I'll use the exception's message, falling back to an empty string when it is null. Mapping exceptions inside the repository would be an alternative, but it would widen the change beyond this flow. The double `hideLoading` call (once in `catch`, once in `onCompletion`) stays as it is, and I'll update the comment to match. A test should make `changePin` throw and assert that exactly one Error state with the exception's message is emitted. It should also cover the null-message case, where the message is empty.